FourTextView's context-only constructor repeats the whole setup of inflating the layout and looking up its six text views, separately from the constructor used for layout XML. The two copies can drift apart, so a view built in code may end up set up differently from one declared in XML. Both should be set up the same way, from a single place.

Right now the FourTextView(Context) constructor calls super(context), inflates R.layout.fourtextview into itself and assigns tv_1 through tv_6 with findViewById. The FourTextView(Context, AttributeSet) constructor is a separate path. It probably does the same inflation and lookups, but I need to confirm that before relying on it. Keeping two copies means that any later edit, such as a new field or a renamed id, has to be made twice. Otherwise the code-created instance silently differs from the XML one. I'll make the single-argument constructor delegate with this(context, null) so the attrs constructor is the only place that does the setup. Passing null attrs through to LinearLayout's super(context, attrs) is an ordinary pattern.

SixTextView has the same duplication. I'm changing it the same way and updating its comment so it says both constructors inflate there. A test should build each view with only a Context and with an AttributeSet. It should check that every text-view field is non-null and that the setters change the displayed text in both cases.